The point database's two lookups (collecting the distinct survey names of survey-type points, and building "point name|code" keys limited to those survey names) still refer to the old column-index names on the position cursor holder and the old name accessor on the antenna model. Those members have been renamed across the project, so this class no longer builds. Bring both lookups in line with the renamed members. The filtering, de-duplication and maxCount behaviour must stay exactly as it is, because callers depend on these lists.

Both methods walk a position cursor obtained through CursorCache.getPositionCursor. They skip any row whose point type is not PointType.POINT_TYPE_SURVEY and read a record id from the row. They resolve that id with findRecordById and take a string from posData.getAntennaModel() as the survey name. The first method collects the distinct names. The second stops once count reaches maxCount, but only when maxCount is non-negative. It also skips names that are not in surveyNames and collects distinct sr.pointName + '|' + code keys. The build breaks because the column holder now exposes pointTypeColumn, gpsIdColumn and codeColumn in place of typeIndex, recordIdIndex and codeIndex. On the antenna model, the name comes from getBaseId instead of getName.

I am keeping this a pure rename. Redesigning the lookups in the same step would make a regression much harder to see. Everything else stays put: the null checks on the cursor, the record and posData, the empty-id skip, the contains-based de-duplication and the count handling. I still need to confirm two mappings. In SurveyPoint, gpsIdColumn is read into the feature code and codeColumn into the comment. So I want to be sure that gpsIdColumn really is the column holding the survey record id, and codeColumn the point code I want in the key. I also want to check that getBaseId returns what getName used to return, or the survey-name sets will quietly change.

A test should seed a few points of mixed types, with duplicate names and a missing record id. It should then check that only survey points contribute, that names and keys are unique, and that a non-negative maxCount caps the key list.